Analytics calls in the shopping cart flow, and in several other screens and view models, work out a "screen class" label by scanning the current thread's stack trace for the first Kotlin source file. When no frame carries a ".kt" file name, the lookup throws NoSuchElementException, and an analytics side effect can crash a user action such as changing a cart quantity or toggling a favorite. The lookup should never throw. When no Kotlin frame exists, it should report "Unknown", the same label already used when a frame's file name is null. The rest of the behavior stays as it is.

In the cart extension functions (onQuantityMinusChanged, onQuantityAddChanged, addFavorite, removeFavorite, onQuantityDeleteAndFavoriteItem), each analytics call builds screenClass inline. It takes Thread.currentThread().stackTrace, calls first with a predicate that checks whether fileName ends in ".kt", then takes fileName, strips the suffix, and falls back to "Unknown" through the elvis operator. The value is logged with Timber.d under the "ClassNameLog::" prefix before it goes to Firebase or Amplitude.

The fallback does less than it appears to. first throws when nothing matches, so the elvis only catches the case where a matching frame's fileName is null. A comment in ShoppingCartViewModel already states that gap. Frames with no file name, or none from a Kotlin source, are quite possible on some builds or call paths, probably including stripped or minified releases. In that case the exception comes out of the middle of a quantity change or a favorite toggle, just to compute a label for telemetry.

The smallest fix that keeps every expression's shape is to switch first to firstOrNull and make the next step a safe call. A missing frame then becomes null, and the existing "Unknown" elvis covers it. I considered pulling this into one shared helper, since the same expression is repeated many times across files. But the request is only to make the lookup fail soft. A helper would also move which frame ends up first on the stack, because the helper's own file would become the first Kotlin frame. That would change the reported class names. Editing in place keeps the reported value identical whenever a Kotlin frame exists. I also leave the placement of .also { Timber.d(...) } untouched, so the log still runs on the final string, "Unknown" included.

On precedence: in the inline form, the parentheses wrap the whole chain including the elvis, so .also applies to the resolved string. With ?.fileName?.removeSuffix, a null element and a null fileName both fall through to "Unknown". The predicate is unchanged, so frames with null file names are still skipped during the search.

The same pattern exists elsewhere and needs the same treatment. That covers ShoppingCartViewModel's cart view and checkout lookups, where the comments describing the throwing behavior need rewording too. It also covers LoginScreen, CustomerServiceScreen, WebContentScreen, UserReviewScreen, AuthenticationManager, FavoriteViewModel and ImageSearchListScreen. Where the element is held in a variable or passed through let, the variable becomes nullable and every access needs a safe call. I'll also search the project for any remaining stackTrace.first usages, since there are probably more screens with this idiom.

A test should pin down that the resolution yields "Unknown" both when no frame has a ".kt" file name and when fileName is null, and the file name without its extension otherwise. Because the code reads the live thread stack, this is hard to drive directly. A useful check is that calling a cart action such as onQuantityAddChanged with mocked analytics services does not throw, and that screenClass is passed as a non-empty string. If the expression is ever extracted so it can take an array of StackTraceElement, the three cases can be asserted exactly.